The transfer listener's completion callback now delivers an HttpResult rather than an ApiResult. The enter-room effect manager still implements the callback with ApiResult, so it no longer matches the interface and does not compile. Its resource download completion needs to follow the new result type so the module builds again.

EnterRoomEffectManager downloads enter-room effect resources through an anonymous TransferListener. In onCompleted it checks result.isSuccess, and on failure it calls notifyDownloadFinished(key, false) and logs the failed ornamentId. The interface now declares onCompleted(HttpResult), so this override with an ApiResult parameter no longer overrides anything and the object is left abstract. The fix is to change the parameter type and the import from ApiResult to HttpResult. A bridge or an overload is not worth it: every other listener in the project is moving the same way, and this file probably uses ApiResult only for this callback.

The body reads only isSuccess here. If it also reads the payload later, I need to check that the accessor name matches HttpResult, since ThemeSkinManager had to switch from getObjects to getObject. A test should confirm that a failed download still reports notifyDownloadFinished(key, false) and logs the ornamentId, and that a successful download still goes through the success path.